The daily ad counter never resets when a new day starts. Right now it is cleared only while the stored timestamp is still today, which is backwards. As a result, users who hit yesterday's limit keep getting limited the next day, and same-day counts can get wiped at startup. The counter should start over at zero once per new day.

In the application startup code, the block under "记录每天广告" reads the stored time "_ad_Show_on_day_", which defaults to 0L. When Util.isToDay returns true for it, the block stores the current time and sets "_ad_Show_number_on_day_" to 0. That means the counter is wiped on every startup on the same day as the stored stamp. It is never wiped once the day changes, so a stale stamp keeps yesterday's count forever. The fix is to negate the condition, so the reset happens only when the stored stamp is not today. The accompanying comment needs to be flipped to match. Inverting the check is the smallest correct change, and it keeps the existing keys and the try block intact.

There are edge cases to check. On a first run the default 0L is probably not today, so the block initializes the stamp and sets the count to 0, which is the desired result. A second launch on the same day then leaves the count untouched. Other code that increments "_ad_Show_number_on_day_", or that compares it against a limit, may have its own day check, and that is worth a look. A test should pin down three things: a stamp from yesterday resets the count to 0 and refreshes the time, a stamp from today keeps the count unchanged, and a missing stamp initializes both values.